On the album screen, the Prev button, the album name and the Next button can be laid out so they touch or overlap. The same can happen to the Yes and No buttons on the Facebook "like" prompt. Each control should sit visibly apart from the others, so users can read the name and tap the intended button.

AlbumsTest currently pages through an album with afterbtn. It checks the grid count and the first photo id after each page, but it never checks where the navigation controls end up on screen. That is why a layout where beforebtn, albumnameView and afterbtn collide can go unnoticed. The fix probably sits in the layout XML, with margins or weights between the three views. The test should then fix the result in place: the right edge of beforebtn is strictly less than the left edge of albumnameView, and albumnameView's right edge is strictly less than afterbtn's left edge. I want strict inequalities so that views that merely touch also fail.

I make the check right after the first afterbtn click, when the grid is shown and the name view has content. Checking the relative positions of edges keeps the test valid on any screen size, where hardcoded pixel positions would not. MainScreenTest needs the same guard for the like prompt, asserting that yesButton ends before noButton begins.